In the promotions list, a row can show the wrong picture. A row first bound to a promotion with an image may be reused for a promotion that has none. If the first image is still loading when that happens, it finishes later and replaces the default placeholder. Then a promotion without an image shows another promotion's picture. A row for a promotion with no image should always keep the default image, however the row was used before.

In PromotionAdapter's bind, rows with an image go through Glide. Rows without one take the else branch, which sets the cached defaultImg drawable directly on holder.promoImage. Nothing tells Glide that the view has a new owner. So when a holder is rebound from a promotion with an image to one without, any request still pending on that ImageView stays alive. When it completes, it overwrites the placeholder. The fix I want is to call Glide.with(context).clear(holder.promoImage) in the else branch before setting the default. That cancels the stale request and detaches it from the view. Resetting the drawable alone wouldn't help, because the late result would still land after it. While I'm in this class, the static onItemClickListener should become an instance field, so each adapter calls the listener it was built with and constructing a second adapter doesn't rewire the first.

The test needs an image that can't be served from cache, so I give promotion 1 a fresh URL with a query string and give promotion 2 an empty image. From the first row's ImageView I take the pending Glide request via the custom view target tag. I also take the default drawable shown in the second row, since defaultImg is probably shared across the adapter's rows. Then I rebind holder 0 to position 1, wait until the captured request is no longer running, and assert with assertSame that the view holds that same default drawable.